The product card no longer compiles against the current design-system component APIs. The props for button groups, labels and icon buttons have renamed their parameters and replaced their static `getDefault()` accessors, so the card's derived props use names that no longer exist. The card's derived button group, catering label and title icon should build against the current APIs and keep their existing look and behaviour.

ProductCardProps builds three lazily cached derived props. `sizedButtonGroupProps` copies the caller's ButtonGroupProps with `size` forced to SMALL. `cateringLabelProps` copies `LabelProps.getDefault()` with the text, `labelColor = PURPLE`, `showIcon = false` and small bold sizing. The title icon is built from `IconButtonProps.getDefault()` with `icon`, `onClick` and `label`. Those props classes now use `groupSize`, a `default` property, `color`, `iconContentDescription`, `iconResource`, `onClickCallback` and `onClickLabel`. The search input and top navigation bar are moving to the same new icon-button names, so I'm following them and not adding aliases or local wrappers.

Most of this is renaming, but the label is not. There is no `showIcon` flag anymore, so I set `iconContentDescription = null` to keep the label free of an icon. I still need to check in LabelProps that a null description really suppresses the icon, not just its accessibility text. The title icon's fallbacks stay as they are: an empty lambda when `titleIconClick` is null, a null click label, and null when `hasTitleIcon` is false. A test should check that the catering label is purple, small bold and has no icon, that the button group always ends up SMALL whatever size the caller passed, and that the title icon keeps its size, shape, type and drawable. Other callers of these props need the same renames.